The shareholder account model is named AccountInfo2. The name says nothing about what the class holds, and readers of the share-transfer screens, the account spinner and the callbacks have to guess. The class should carry a name that says it is a shareholder account, and every user of it should refer to it by that name. Behaviour must not change.

Today the IPO entrust keyboard view imports AccountInfo2. It reads the chosen account from HsAccountSpinner.getSelectedAccount() and hands it to listener.onConfirmEntrust on submit. setAccounts passes a List<AccountInfo2> straight through to the spinner. The same type appears in the spinner's field and methods and in IpoView.showPositions and SellView.showHoldings. It also appears in the fragments that implement those interfaces and in the callbacks that cast a result Object to a list of it. The only problem is the name: the class is the shareholder account, with getDisplayName and an exchange type used for selection.

I am doing a plain rename to ShareholderAccount rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the unchecked casts in HoldingsCallback, MarketListCallback and SecondaryHoldingsUpdateCallback would have to match whichever type the producer builds. The model class, its producers and the listener's onConfirmEntrust signature probably need the same rename, so I still need to check those. The spinner's Javadoc mentions the old type name and must be updated. Nothing about null or empty handling changes. The real check is that the whole project compiles and the account selection and submit still work, since a missed unchecked cast would fail to compile.